The recorder activity has several misspelled or misleading local and field names that make the code hard to read. The address label field is spelled without its "A", the crop loop in the NV21 handling names its source x and y coordinates as if they were the start and end of a Y range, and the rotation loop has a typo in its source-index variable. Please clean up these names so they say what the values actually are. Behaviour must stay exactly the same: same views, same cropping, same rotation output.

The activity keeps a TextView for the address line in a field called m_tvddress. It is declared alongside m_tvCoordinate, bound to R.id.tv_address in the view setup, and written in the method that builds the text from R.string.recorder_address plus strAddress. The typo is harmless to the compiler but reads badly next to its siblings, so I'll rename it to m_tvAddress at those three places: the declaration, the findViewById binding and the setText call. All three uses are in this file and the field is private, so nothing outside the class depends on the name.

The bigger readability problem is in the NV21 crop loop. It walks i across the destination width s32dstw and j across the destination height s32dsth, then computes s32YStart = s32x + i and s32YEnd = s32y + j. Those are not a start and end of anything. They are the source column and source row of the pixel being copied, and the luma index is row times s32w plus column. The chroma branch checks that both are odd and halves both to find the UV offset. Calling them s32SrcX and s32SrcY makes the index math read the way it works: s32SrcY * s32w + s32SrcX for luma, and (s32w >> 1) * (s32SrcY >> 1) + (s32SrcX >> 1) past s32Len for chroma. I'm keeping the s32 prefix to match the naming already in this method.

In the rotation loop, nSrcIndes is just a misspelling of nSrcIndex. It is used to read from btDstDataSd at two offsets, the plain one and the one shifted by nHalfSize. I'll fix the spelling at the declaration and both reads.

I'm deliberately not touching the arithmetic, even where it looks questionable. One example is the odd/odd parity test that decides which pixels write chroma. Another is the mix of shifts and divisions. A rename-only change should carry no behavioural risk, and mixing in logic fixes would make it hard to check. Every operand keeps its position and only identifiers change, so the expressions stay equivalent. I still need to search the class for any other use of the old names. One missed reference would fail compilation rather than misbehave, so the build itself is a good check.

No tests should need new expectations. If there is a test that crops and rotates a known NV21 buffer, it should produce byte-identical output before and after. It is worth pinning that down with a small frame that has odd crop offsets, which exercises the chroma branch. The address display should still show the recorder_address prefix followed by the address.